The phone-verification callback that handles sending and failing SMS codes no longer fits the shared code it depends on. The app's helpers, locale lookup and authentication error types now live in a common module under new names. This callback still refers to the old ones, so it no longer lines up with the rest of the verify-phone flow. The callback should behave exactly as before while using the current shared pieces:
- invalid codes and rate-limit errors still get their own messages,
- the next screen still receives the display number and the login number,
- the analytics events still carry the user's language.

This callback has two jobs. In onVerificationFailed it sorts the error into cases. An invalid code sets a state value of 7, and anything else sets 61. A second check looks for a hit request limit, which is 0 and goes to the branch that shows the message before hiding progress. The generic path hides progress first and then shows its message. On success it builds an intent carrying two extras. "phoneNumber" is derived from wrapper.pendingCode through an AppUtils helper. "phoneNumberToLogin" is the raw host.phoneNumber. It also fills analytics bundles with p_language, p_screenname, p_eventlocation and p_buttonname.

The problem is that everything it leans on has moved. The failure callback takes the old exception base type and checks the old invalid-code and request-limit types. Language comes from LocaleUtils. The phone helper is formatPhoneNumber. The shared code now exposes AuthError, AuthCredentialsError and AuthRequestLimitError. Helpers are in common.AppUtils and common.LocaleHelper, and the phone helper there is normalizePhoneNumber. The sibling VerifyPhoneActivity$10 callback is being moved to the same names in the same pass, so this class has to follow or the flow splits.

I am changing the signature and the two instanceof checks in place rather than adding a translation layer from new errors to old ones. A shim would keep the old types alive for one caller and hide the fact that the classification depends on the new hierarchy. I also drop the bare `new AppUtils()` statements in the analytics blocks. Their result is never used, and the AppUtils calls here are static. I still need to check that AppUtils has no constructor side effect anyone relied on. Both intent branches need the helper switched, not just one, because they build the same extras.

The edge cases are mostly about mapping. AuthCredentialsError must still mean "invalid code" and produce 7. AuthRequestLimitError must still produce 0 so its message appears before progress is hidden. I should confirm that AuthRequestLimitError is not a subtype of AuthCredentialsError, or the first check would swallow rate-limit errors. normalizePhoneNumber probably formats differently from the old helper, so I should look at what the next screen expects in "phoneNumber". That screen displays the value, while login still uses host.phoneNumber untouched.

A test should feed a credentials error, a request-limit error and a generic AuthError into onVerificationFailed. It should check which message appears and the order of hiding progress against showing the message in each case. On success it should assert that "phoneNumber" equals the normalized pendingCode and that "phoneNumberToLogin" equals the raw host.phoneNumber. It should also check that the analytics bundle still gets p_language from LocaleHelper.